Each Robolectric job test class in the app's test suite carries its own copy of the same scaffolding. That copy keeps a list of opened activity controllers, has a teardown that destroys them and signs out of Firebase, opens a screen through Robolectric, and reads a TextView's text. The copies have already drifted apart: some swallow errors from screens that have finished, and some don't. I want ChallengeJobsTest to use the shared screen-lifecycle helper the other job tests are moving to. Every test must still leave no live screens or signed-in user behind, because leftover listeners act on the next test's data.

ChallengeJobsTest opens Challenges_type and each screen reached from it with a private open(). That method builds an ActivityController, runs setup(), and records the controller in a list. An @After method pauses, stops and destroys every recorded controller, then signs out of FirebaseAuth and calls SignIn.settle(). A private static text() casts a view to TextView and returns its text. The only things specific to this class are follow(), challengesMenu() and idle(). Everything else is duplicated, and it has already diverged from AccountJobsTest: there the teardown catches RuntimeException for screens that are already gone, and here it doesn't. So if a challenge screen finishes itself, teardown here can throw.

A JUnit rule is the right fit, more so than a base class, because the job tests already have different shapes. AccountJobsTest has its own @Before, and not every test wants a sign-out. Screens, an ExternalResource, destroys only controllers whose activity is not yet destroyed, tolerates the ones that have gone, settles the looper, and signs out only when signingOut() is asked for. This class signed out before, so it asks for it. The new open() also settles once after setup(), which the old one did not. That only lets a screen's first work land earlier, and it shouldn't change what follow() sees from getNextStartedActivity(). I still need to check that nothing relies on that work being pending.

In this class, follow() and challengesMenu() switch to screens.open(), and text comes in as a static import from Screens. The @After method, the opened list and the imports for ActivityController, Robolectric, ArrayList and After all go. The TextView and FirebaseAuth imports may now be unused and need a look. The existing tests should keep passing unchanged. What matters is that each one ends with all of its screens destroyed and no user signed in, even when a screen has finished by itself.